UploadHelper's upload code carries small readability problems. The progress handler builds a string from the percentage that nothing ever uses. The completion lambda names its key parameter "key1", which is easy to confuse with the outer key. Tidy both so the code is clearer to maintain, without changing behaviour.

In the progress override, `String s = "" + percent;` creates a value that is never read. The callback receives `df.format(percent)` from the "0.00%" DecimalFormat instead, so the local is dead code and I can delete it. Nothing else refers to `s`, and deleting it leaves the null check on `callback` and the formatting exactly as they are.

The completion lambda passed to `uploadManager.put` declares `key1`. It can't reuse `key`, because a lambda parameter may not shadow a local or parameter in the enclosing scope, and `key` is already in use. So I'm renaming it to something descriptive, `uploadedKey`, rather than trying to drop the suffix. The body reads the name from `res.getString("key")`, and I'm not changing that logic. Before renaming I should check that nothing in the lambda body refers to `key1` and update any use it has. No test is needed beyond confirming it compiles and progress strings still format the same.